Date parsing drops part of the text. When a date-only pattern sits ahead of a date-and-time pattern in the list of known formats, an input such as a full timestamp is read as just its date and the time is silently lost. Once that happens, the wrong pattern moves to the front and keeps winning for later rows. A format that reads the whole value should always be preferred over one that reads only its start. Partial reads should still work when nothing better fits. The catch-all converter should not jump ahead of the specific ones after a success.

Right now each `DateFormatMatcher` calls `dateFormat.parse(timeStr)` and treats a `ParseException` as no match. That overload does not require the whole string to be consumed. It succeeds as long as something at the start parses. So in `tryConvert` the first matcher in the `matchers` list that can read any prefix wins. It is then moved to the front, and from then on it sits ahead of the more complete pattern. A date-only format that reaches the front will therefore cut the time off every later timestamp.

To tell a full match from a partial one, I need to know how far the parse got. I'll switch to `parse(String, ParsePosition)`. It returns null instead of throwing, and it reports the end index. I'll record that index on the matcher as `parsedLength`, and the caller reads it right after the call. This does make the matcher stateful, but the list is already documented as not thread-safe, so it adds no new constraint. I don't want to reject partial parses outright. Some inputs probably rely on them, for example a trailing suffix that no pattern covers, and rejecting them would turn dates that parse today into nulls.

So in `tryConvert` the rule becomes this. A `DateFormatMatcher` whose `parsedLength` is less than `sDate.length()` is only a candidate. I keep the candidate that read the most characters, and on a tie the earlier one stays because the comparison is strict. A full match, or any success from a matcher that is not a `DateFormatMatcher`, returns at once and still moves to the front as before. If the loop ends without a full match, I return the best prefix date, or null if there is none. Prefix matches are never moved to the front, so they can't push out a better pattern. `tryStandard` is still tried first and is unaffected. One edge case is trailing whitespace: it now makes a match count as partial, but that still returns through the fallback path.

Separately, `strToDate` moves any successful `StrToDateFunc` to the front of `mStrToDateFuncs`. The last entry is the general fallback. If it moves forward, it probably gets ahead of the shape-specific converters and handles inputs they would read more precisely. I'll only reorder when `it.hasNext()` is true, so the last converter stays last. The class doc comments need updating to match both rules.

Tests should check that a timestamp keeps its time when a date-only format is earlier in the list. They should also check that text only a prefix pattern can read still returns that date, and that the longest prefix wins. Two ordering checks matter too: a prefix success does not reorder `matchers`, and a fallback success in `strToDate` leaves it at the end. Finally, a later matching row should still hit the specific converter first.